The main activity has misspelled or unclear member names: the VideoView field is called "vedio" and the method that shows the lie image and plays the lie sound is called "rong". They should read as what they are, so the code is easier to follow and maintain.

In MainActivity the VideoView field is named vedio, a misspelling of video. The public method rong() sets the title image to R.drawable.lie, releases any existing mPlayer, and creates a new player from R.raw.lie. Its name says nothing about that. Renaming it lie() makes it match the drawable and raw resources it uses, and it probably reads as the counterpart of whatever method handles the truth verdict. The field becomes video. Behaviour stays the same; this is only a rename.

Every reference has to move with the names. The verdict branch calls rong() inside a try/catch for IOException, so that call becomes lie(). Any other uses of vedio in the activity also need updating. Because rong() is public, I still need to check whether anything else calls it by name, such as a layout onClick attribute or another class. A test only needs to confirm the project compiles and that a lie verdict still shows the lie image and plays the lie sound.